In the browse screen, items are sorted by title, but file extensions are handled inconsistently, so videos and photos interleave wrongly. Also, after deleting selected items the list comes back unsorted and the "select all" button keeps its old state. The list should stay correctly sorted and the selection controls should reset after a delete.

In compareItems, the title a has only ".jpg" stripped, while b never has ".jpg" stripped. For b, the ".mp4" replace is called but its return value is thrown away, as the existing comment admits, so only ".avi" actually comes off b. The two sides of the comparison are normalized differently, and the ordering depends on extension and on argument order. I plan to make both sides go through the same three replacements, assigning each result. A shared helper would be tidier, but keeping it inline matches the surrounding code. The reverse order from b.compareTo(a) stays as it is.

After a delete, the handler calls loadFiles and leaves select mode. The list it rebuilds is probably not sorted, so I call sortItems right after loading. I also clear allSelected and reset selectAllButton's text to the select_all string, because the reload drops every selection flag. A test should check that names differing only in extension sort the same both ways, and that after a delete the list is ordered and the button reads "select all".